The test helper that adds a picture to a photo strip taps the strip's add button even when it sits outside the visible area, for example on a scrolled or long screen. A user would scroll to it before tapping, so the helper should do the same, making such tests reliable.

Right now addPicture finds the add button, which is the strip's last picture. It checks that the button is shown and has a non-zero height, and then calls BackendTestApp.tap on it straight away. Those checks only prove the view is laid out and visible in the hierarchy. They do not prove it is on screen. When the strip sits below the fold, or the strip itself scrolls horizontally, the tap probably lands on coordinates outside the visible window, and it either misses or hits something else. That does not match what a user does.

The fix is to mimic the user's scroll. I ask the button to bring its full bounds on screen with requestRectangleOnScreen, passing a Rect covering its width and height and the immediate flag, so every scrolling parent adjusts. Then I idle the main looper so the scroll and any relayout settle before tapping. That is simpler than hunting down a specific ScrollView and works for nested scrollers. The existing shown and height checks stay in place. Rect and Looper imports probably need adding. A test should add a picture to a strip positioned off screen and confirm the choice dialog appears.